The login observer on the Mine page is typed as a generic `LifecycleObserver`. Every caller has to cast it back to the launcher observer before it can start sign-in. The field should expose its real type so callers use it directly and a wrong cast cannot get in.

Right now `loginObserverLazy` is declared as `Lazy<LifecycleObserver>`, but the lambda always builds an `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` from the activity's result registry. The binding's click handler then casts `loginObserverLazy.value` back to that launcher type before passing it to `AhzyLoginActivity.Launcher.start`. The declared type loses information the compiler already has. I'll declare the lazy with the concrete observer type and drop the cast in the click handler. That makes the `LifecycleObserver` import unused. The explicit `kotlin.Lazy` import is redundant because `Lazy` is a default import, so both go.

I'd rather not keep the broad type and hide the cast behind a helper, since nothing needs the abstraction. While I'm in the area, I'll remove the same `kotlin.Lazy` imports in the sibling fragments. I'll also tidy the redundant LiveData value casts and binding casts nearby. Behaviour should not change. A test should check that clicking sign-in while logged out still starts the launcher with this fragment's observer.